The checkbox tree used by the compare views gives no way to open every level at once, so nested folder differences stay hidden until each node is clicked open. Its rows also cannot show per-row tooltips, even when tooltips are turned on. Both are wanted so users can see and understand a whole comparison.

CustomJTree's renderer takes a JTreeCellData for each row and sets the row's icon and checkbox from it. It never sets tooltip text, so even with the tree registered with ToolTipManager, a row has nothing of its own to show. JTreeCellData now carries a tooltip and a user object. In the renderer, I set the tooltip from the data right after the null check. I set it on every row, even when the value is null, because the renderer component is reused. Setting it only when non-null would let one row's tooltip leak onto the next.

To expand everything, I loop over rows with expandRow. I read getRowCount() on each pass, not once before the loop, because expanding a row inserts its children below it and the count grows. That way newly shown rows get expanded too. A test should check that a tree nested several levels deep ends fully expanded, and that a row with no tooltip shows none after a row that has one.